PrivacyDialog passes raw integer literals for its theme, its layout and its refuse and agree buttons. It also imports the R class of a third-party library rather than the app's own. Any resource regeneration can silently point these at the wrong resources and break the privacy consent dialog. It should reference the app's own named resources so the dialog keeps working across builds.

Right now PrivacyDialog calls super with 2131755240 for the theme and setContentView with 2131427395. It finds refuseButton and agreeButton by 2131230938 and 2131230801. Only messageText uses a symbolic id, R.id.message, and that R is imported from com.luck.picture.lib. So the dialog depends on numbers that aapt assigns at build time, plus a library's R class. Both can shift whenever resources are added or dependencies change. The dialog is the only way users accept or refuse the privacy terms, since back and outside touches are disabled, so a wrong id here is serious.

I'll import ysyp.zhaoppin.ccdy.R. Then I'll use R.style.PrivacyDialog, R.layout.dialog_privacy, R.id.refuse and R.id.agree. R.id.message now resolves against the app's R too, so the message view needs a look in dialog_privacy. Keeping the library R would compile only by accident. The same cleanup is probably needed in other classes that still hold literal ids or a foreign R, such as the draw binding and CheckAdapter. A test should inflate the dialog and check that both buttons and the message view are non-null and respond.